The test vectorMovesNodeUntilTheNetworkWouldBreak also checks something unrelated to it: that the alternative route found by "Alt. route" stays shown while a drag re-runs the network searches. That check belongs somewhere else, if anywhere. The test should cover only the vector-drag and limit behaviour its name promises, and its signature should stop declaring an InterruptedException it no longer needs.

Today the test resets to two nodes and drags a vector until Settings.drawLimitreached appears. It then resets again to three nodes with startNode 1 and targetNode 2 and presses "Alt. route". It starts a Watch that synchronizes on Controller.getInstance() and watches Settings.dfsEdges, drags node 0, and asserts that altRoute.end() is 0. That block is the only reason the method declares throws InterruptedException, probably because of Watch.end(). It also doubles the test's scope. When it fails, the vector-limit test gets blamed, even though the fault is about how the searches and the alternative route interact.

I will drop that whole block and the throws clause. The test will then go straight from the limit-sign assertion to the "Follow nodes" section that already follows. Before that I need to check whether Watch, pairs, List or Arrays are still used elsewhere in the file, so I don't leave unused imports. If the alternative-route check still matters, it probably deserves its own test. What stays pinned here is that the node moves up to the limit and the limit sign is drawn.